Tracker sessions are keyed by a type named CacheKey. The name is misleading because these keys identify ad tracking sessions, not cache entries. The keys should be renamed to match their purpose. Separately, other code has no way to inspect or reset the live tracker sessions, and it needs one.

Tracker keeps one instance per key in a private companion map, `sessions`, and hands them out through getInstance, which uses getOrPut. The key type is CacheKey. Callers such as ReportCallback, AdEventLogger.reportEvent and EventReporter all pass CacheKey values like EDIT. Nothing about these keys relates to caching, and the name sits confusingly beside the real CachePolicy type. I'm renaming the type to TrackerKey throughout. That covers the constructor, the map type and getInstance, plus every import and parameter in the ad callback and logger code. The other callers and the type's own declaration probably need the same sweep.

I also want a way to reach the session map from outside. Making `sessions` public would fix its declared type in place. Instead I'm adding a @JvmStatic accessor, instances(), that returns the mutable map, so Java callers can use it too. Callers can then clear or inspect the sessions, for example between tests. A test should check two things. First, getInstance with the same TrackerKey returns the same Tracker. Second, after the map is cleared through instances(), getInstance returns a fresh Tracker.